The registration screen's password field sets its input type with bare numbers (129 and 144), and only comments explain what they mean. Anyone reading or changing the show/hide password toggle has to decode them by hand. The code should say directly which Android input-type flags it uses. The field's behaviour must stay exactly as it is today.

Today the password EditText in ZhuCeActivity starts with setInputType(129), and password_click switches between 129 and 144 based on `flag`. The comments explain that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD, and that 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those comments only exist because the numbers say nothing on their own. I'll write the InputType constants in place of the numbers, keep the comments short, and so match the wider cleanup that swaps magic values for named ones, such as the circle broadcast id elsewhere.

It's tempting to "correct" 144 to TYPE_CLASS_TEXT combined with the visible-password variation. That would be 145, though, and it changes behaviour. This is a refactor, so I'll keep the variation on its own, which equals 144 exactly, and say so in the doc comment. The masked value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, equals 129. The toggle branches and the cursor-repositioning step stay as they are. I still need to check that android.text.InputType is imported in this file. A quick check should confirm that the starting field, the first click and the second click each get the same integer input type as before.